The push test for account messages opens the profile screen directly with a hard-coded user id. That bypasses how a real user reaches another person's profile. The test should get there the way a user does, by searching for the person from the community tab and tapping the result. Then it also checks that this navigation path works and passes the right user to the profile.

Right now accountMessagesReloadTheProfileAndForceTheLogOut logs in and calls open(PersonalActivity.class) with an Intent carrying userId 7. It then waits for the title to read the remark name "张老师" and removes the contact record between users 3 and 7. Injecting the extra means the test never proves that the app itself supplies that id. A bug in the search result click or in the extra's key would go unnoticed. The community tests are being moved the same way, from open() to tap() and next() starting from the main screen, so this test should follow that pattern for consistency.

I start at MainActivity, tap "圈子" and then "找人", and pick up the AddContactsActivity with next(). There I type "张" into ed_search, click btn_search, tap "张教授", and pick up the PersonalActivity with next(). This needs the AddContactsActivity import. The rest of the test stays as it is. Waiting for "张老师" in the title now also confirms that the tapped result opened user 7. That depends on the seeded search data returning 张教授 as user 7, which I should double-check.